After a WeChat payment, the VIP-binding step in the WeChat view model should check the user-info reply against the literal status 200, not a shared project constant. This keeps its success test explicit and independent of that constant.

Right now `WXViewModel` calls `userApi.getUserInfo(token)` and compares `vipResult.code` to `SUCCESS_CODE`, imported from the shared constant package. Only when that matches does it look at `vip_info.vip_type`. If the type is non-zero, it posts "绑定VIP成功！" to `dialogLiveData`, which closes the "支付成功，VIP绑定中..." dialog the pay entry activity opened. I want this check to name 200 directly, so the success test is readable on its own and does not hang on the shared constant. I still need to confirm that `getUserInfo` really reports success as 200. The pay entry activity is being made explicit the same way: it checks `resp.errCode` against 0 with a comment, not `BaseResp.ErrCode.ERR_OK`.

The `SUCCESS_CODE` import becomes unused and should go. Other users of that constant elsewhere still need a look. A test should pin down three cases. Code 200 with a non-zero `vip_type` posts the success message. Code 200 with `vip_type` 0 does not post it. Any code other than 200 skips the branch.